Every request and screen that needs the user's phone or account identifier currently reads it from the stored device token rather than from the stored login name. Parameters such as phone, phoneNo, lPhone and mobile therefore carry the wrong value. That affects the head image upload and download, POS sale and POS request submissions, partner lookups, home icons, advertising info, notifications, reporting calls, and the masked phone number on the settings screen. Each of these should use the logged-in user's login name, so the server can find the right account and the user sees their own details.

Right now the repository builds its request maps with AppPreferences.getDeviceToken() in the slot meant for the user's phone. uploadHeadImg puts it under "phone". submitPosSale writes it into the caller's map as "lPhone". checkOutPartner and checkOutPartnerByPhone send it as "phoneNo". The icon fetch (the one with the fixed version "3.0.0" and app name "YOUSHUA") and the advertising info request also send it as "phoneNo". The root problem is that the account identifier comes from the wrong preference, since a device token is not the login name. The server looks users up by phone and login, so these calls probably resolve to nothing or to the wrong record.

The fix is to read AppPreferences.getLoginName() in every one of these places. I am not adding a helper or a shared "current phone" accessor, because the login-name getter already exists and a direct swap keeps every call site easy to read. I am also not changing getDeviceToken() itself to return the login name. Any code that really needs the push or device token would break silently, and the name would then lie about what it returns. The javadoc on uploadHeadImg and submitPosSale describes the value as the device token, so I update that wording as well. The comment that submitPosSale mutates the caller's map still holds.

The same mistake appears outside this class, and it has to change too. ActivityModel.notifySystem, UserCenterModel.loginOldUser, PromModel's two report calls, HqlcModel's "mobile" parameter and the GetPosPresenter lPhone all use the device token. So do the avatar download URLs in UIMineActivity, PromoteLimitPresenter and UIUserInfoActivity. The settings screen's masked phone, the getMyPower call in UISettlementInfo, the UINGBaoActivity fallback when the customer number is "noCustomerNo", and the UIExpressInfo query have the same problem. I still need to search the whole project for any remaining getDeviceToken() callers and decide case by case whether they are meant to be the login name.

For edge cases, a missing login name could produce null values in the maps or "null" in the avatar URLs. maskFirst3Last4 in the settings screen might also be handed null, and it still needs a look to see how it handles that. A test should mock AppPreferences with a login name that differs from the device token. It should then assert that the phone, phoneNo, lPhone and mobile parameters, and the phoneNo in the built avatar URLs, equal the login name.